The character screen's content lambda builds its lazy list and grid through helper calls whose names are unclear, such as g3.a_2.q, g3.a_2.r and f0_2. Nobody can tell from a call site what it adds, whether a key or span is kept, or what the trailing numbers mean. I want these calls to go through helpers whose names and parameters say they add a lazy-list or lazy-grid item with a key, span and content, and build indexed item keys. The screen must behave exactly as it does now: same items, order, keys and spans.

ContentLambda has two branches. The first adds the fixed form items to the scope: the "gender" title, then "name", "tagline", "intr", "greeting" and "attrs". Each goes through g3.a_2.q with a content lambda and a trailing 2. The second branch walks the modules and adds grid items through g3.a_2.r with a key, a ModuleSpan, content and a trailing 4. A spacer for style 100 uses a null key and a trailing 5. Per-character keys come from f0_2(16, keyFactory, data) or f0_2(15, ...). None of these names say what they do, so the comments about key uniqueness and null-keyed spacers are the only clue to intent.

The trailing ints act as default masks. For the list-style call, bit 1 means "no key". For the grid call, bit 1 means "no key" and bit 2 means "no span". I am moving these calls to LazyDslItemShim.item and LazyDslItemShim.gridItem in app.compat. Those are thin wrappers over LazyListScope.item and LazyGridScope.item that decode the mask the same way. I keep the mask argument and don't switch to named arguments at each call site, because LazyColumnBuilder calls the same helper with mask 3. A one-to-one rename across every caller keeps the behaviour easy to check. Rewriting each site into direct DSL calls would mean re-deriving the defaults one site at a time. For the indexed key I switch the import from J0.f0_2 to app.compat.LazyGridIndexedKeyShim and keep the same arguments. I still need to confirm that helper builds the key from the factory and data as before.

The masks need care. With mask 2 on item, bit 1 is clear, so "gender" through "attrs" keep their string keys. That matters because the comment requires them to stay unique. With mask 4 on gridItem, both low bits are clear, so the modTitle_/modRow_ keys and their ModuleSpan values are kept. With mask 5 on the spacer, bit 1 is set, so the key is null. It is null already, and the span is kept since bit 2 is clear. That matches the comment that several spacers can coexist.

The item helper branches on scope type. It uses LazyListScope.item for a list scope and otherwise casts to LazyGridScope. That covers LazyColumnBuilder, which casts its receiver to a grid scope. I should check what scope type the first branch here actually receives, so the right overload is hit. gridItem takes a LazyGridScope outright, so the module branch must pass a grid scope. It probably does, given the span arguments, but it is worth a look. The content goes through asComposable, the same adapter the file already imports.

Other places that call g3.a_2.q or r must move in step, at least LazyColumnBuilder. The IntrinsicDefaults Javadoc that named the old bag should point at the new name. I will search the project for remaining references to g3.a_2 and f0_2 before finishing.

A test should render the character screen and check a few things. The form items appear in order with keys "gender", "name", "tagline", "intr", "greeting" and "attrs". Module titles and rows carry their modTitle_/modRow_ keys and spans. Two style-100 spacers coexist without a duplicate-key crash. A unit test on the shim should pin the mask decoding: key dropped only with bit 1, span dropped only with bit 2.